The color picker code refers to the AmbilWarna color picker library through unclear one-letter names for the dialog, its listener interface, its callbacks and its show method. It should use the library's public, named API, so it builds against the library and stays readable.

Right now BackgroundColorPickerListener implements yuku.ambilwarna.i and has two overloads called a. The one-argument a(dialog) does nothing. The two-argument a(dialog, color) stores the color in editor.textColor and sets it as the background of textEditView. Dialogs are built as yuku.ambilwarna.a and opened with d(). The overloads differ only by arity, which makes it easy to mix up cancel and confirm. So I map them with care: the one-argument form becomes onCancel, and the color-carrying form becomes onOk on AmbilWarnaDialog.OnAmbilWarnaListener. Each body stays exactly as it is.

This can't be done for one class alone. The text, shadow, sticker background and border listeners implement the same interface, and the click listeners construct the dialog. Every one of them moves together to AmbilWarnaDialog and show(). Any other place that uses the short names still needs a look. A test should check that confirming a color updates textColor and the view background, and that cancelling leaves both untouched.